FormatUtils and ManageAddon are currently imported from old locations. Most files pull FormatUtils from `util`, a few from `utils`, and ManageAddon comes from the flat `addon.model` package. Every caller, including this addon presenter, should reference the classes where they now live so the project compiles consistently.

This presenter still imports FormatUtils from the bare `util` package. It also takes ManageAddon from `com.elretec.myvodafonegold.addon.model`. Across the codebase the same FormatUtils is imported from either `util` or `utils`, so callers disagree about where it lives. The classes now belong under `app.util` and under `addon.postpaid.landingaddons.model`. The stale imports would probably no longer resolve, or they point at a duplicate that should go away. I'm fixing the imports rather than adding re-export shims in the old packages. Shims would keep the scattered locations alive.

The other FormatUtils callers need the same one-line import switch. That covers the views, adapters, bill builders, recharge models, dashboard use cases, and the Kotlin PlanInfoMapper. Any remaining ManageAddon users also need a look. The presenter's body should stay as it is. A clean full build is the real test: no references to `util.FormatUtils`, `utils.FormatUtils` or the old ManageAddon path should remain. The existing presenter and formatting tests should still pass.